ColorUpdateViewModel2 currently depends on ChapterRepository, but saving the first color is cart-related data and belongs with CartRepository. The view model should take and hold the cart repository so color updates go through the right data source and the dependency wiring is consistent.

Right now ColorUpdateViewModel2 takes a ChapterRepository in its constructor and keeps it in the public final field repository. It starts uiState as State(false) and launches a StateUpdateCoroutine in viewModelScope. The chapters repository is the wrong collaborator for this screen, so I'm switching the field type, the constructor parameter and the import to app.repository.CartRepository. The uiState initialization and the coroutine launch stay exactly as they are.

I'm changing the type instead of adding a second repository or an adapter, because the view model only needs one data source and a direct swap keeps the code simple. Any code that reads repository probably calls chapter-specific methods, so StateUpdateCoroutine and anything else that touches this.repository still needs a look to confirm that CartRepository offers equivalent calls. The factory or DI module that builds this view model must now pass a CartRepository. A test should construct the view model with a fake CartRepository and check that uiState starts with no first color saved.